On the company home screen, the list of nearby fountains should handle a fountain that has no fountain type and no address. Such a fountain probably comes from a private or user-created entry. The list should still show it, with its name and the label "Private fountain" in the address line, and should not drop it, fail or leave the line blank. We also need a test that keeps this behaviour in place.

The existing company-home test only covers the well-formed fixture. It waits for the first row of fountains_list, "Fuente de la Plaza Mayor", and checks its name. Nothing covers a fountain record that lacks fields. A record carrying only _id, name, fountainStatus and loc is realistic, and the row binding probably reads the type or address without a null check. So the row probably crashes, stays empty, or shows nothing useful. I still need to look at the company list adapter and at whatever derives the address text, and then make it fall back to "Private fountain" when the type and address are missing. I'll do that rather than filter such fountains out, because they are real active fountains near the user.

For the test, I add a fountain named "Garden tap" straight into the fake server's fountains store. I parse it from JSON with JsonParser so the missing fields are really absent rather than null. It has ACTIVE status and coordinates at -3.7075, 40.4155, close to the plaza. I start HomeCompanyActivity and move to the plaza. Then I wait until the list has more than one child and the second row's name is non-empty. The test asserts that the name reads "Garden tap" and the address reads "Private fountain". Using index 1 assumes the seeded plaza fountain sorts first, which matches the existing test's expectation for index 0.